The tablet pages built on PadBaseFragment each override setup hooks and close themselves under different names. Some use bindListener, bindListeners or setListeners, some setupToolbar or initExtra, and they call finishPage and getStringArg. A pad page should follow the same setup steps and names as its phone activity, so that code moves between the two without renaming, and one base class defines those steps for every tablet page.

Right now PosterInvitationFragment reads its URL with getStringArg, wires the top layout in bindListener, and calls finishPage when there is no invitation URL, no logged-in user or no session, and again after sharing the poster. Its siblings drift even more: FeedBackDetailFragment uses setupToolbar, bindListeners and reload, and AccountSwitchFragment and AccountLockFragment use setListeners and initExtra. I am rewriting PadBaseFragment around the activity's own steps: initParameters, initView, initActionBar, addListener, then initData, plus getStringArgument, goBack and onRetry.

I could keep the old names as aliases, but then two names would exist for every hook, and an override of the old name could quietly never be called. A plain rename across every subclass is cleaner. The behaviour of this page must not change. Each early-exit check still returns right after goBack, and the share callback still recycles the bitmap before closing. Any pad fragments I have not touched yet still need renaming, or their @Override markers will fail to compile. A test should check that a missing URL, a missing login or a missing session closes the page, and that the top layout click also closes it.